BaseActivity still calls BroadcastHelper's old register and unregister methods for its init receiver. The helper's API is being renamed across the app, so these calls no longer match it. BaseActivity should register and unregister the receiver through the helper's current names.

BaseActivity builds an IntentFilter for "APP_INIT_TOKEN_SUCCESS", "app_get_app_info_success" and "app_get_app_info_fail", each suffixed with initActionId. It registers initReceiver through BroadcastHelper.register, and onDestroy removes it through BroadcastHelper.unregister when the receiver is non-null. The helper's methods are being renamed to registerReceiver and unregisterReceiver. SearchResultFragment and BookSetFragment switch to those names at the same time, so the old calls here would probably stop compiling once the old methods are gone. I'm keeping the calls one-for-one rather than touching the filter or the lifecycle, so the behaviour is meant to stay the same.

The registration and teardown have to move together. A receiver registered under one name and unregistered under another would leak if the two ever differ in which registry they use, so both calls here should go to the same pair. Any other callers of the old names in files I haven't checked still need a look. A test should confirm that an init broadcast tagged with this initActionId reaches the activity, and that nothing is delivered after onDestroy.